The special download page has two gaps. Its notification flags, notification id, alarm type and source page are read from shared storage through an untyped lookup, which no longer fits the typed storage access the rest of the app is moving to. Each value should be read as the type it is stored as, with the same defaults as today. Also, tapping the page's title bar should reload the page's current address, as users expect, and do nothing if the page has no web view or address yet.

Right now the page reads five values through AppVersionStep's storage with a single generic get(key, default). The two notification flags and the id and alarm type are read when the view is created. The source page is read lazily on the first click, and only if fromPage is still null or empty. Elsewhere, code reading the same keys, such as pref_key_from_notifictions_id in the batch upgrade task, is being moved to getBoolean and getInt. The brand tips manager also reads through a storage's getBoolean. I want this page to do the same: getBoolean for the two flags, getInt for the id and alarm type, and getString for open_game_detail_page_from_which_page. The defaults stay as they are: false, false, 0, -1 and the empty string. Behaviour therefore doesn't change when a key is missing. Using the typed getters makes the stored type explicit and probably keeps this page compiling if the generic overload on this storage changes. I'll still check that every key is actually written with the matching type. A key stored as a long or string but read with getInt would misbehave.

The title bar needs something public on the page to call. It should load the page's url again in browserTab. If browserTab or url is null, it should quietly do nothing instead of throwing, since the tap can come before the view exists or after it is torn down. I'm not adding any reset of the stats state here. onCreateView already handles that for reused fragments. Whoever wires the title bar tap still needs to call this method. I'll look at where that bar is set up.

A test should check that missing keys give false, false, 0, -1 and an empty source page. It should also check that stored values come through with the right types. Finally, it should check that a refresh reloads the current url and is a no-op when browserTab or url is null.